The adapter that reads and writes SearchQuery.VideoStream is written against short, unclear names (b_2, z_2, f_2, g_2, m_2, l_2, d_2) and a separate VideoStreamAssetAdapter. Neighbouring adapters are moving to the standard Apollo 3 adapter, reader and writer API, and this one needs to follow. The result should be an adapter that plugs into the Apollo 3 runtime like its siblings and produces the VideoStreamAsset fragment through the same adapter that VideoQuery.Stream uses. Its parse and serialize behaviour must not change: field order, the fragment read and the __typename checks stay as they are today.

Today TypedNodeAdapter implements b_2 and has two methods, b and a. The reader method loops on V0(responseNames) and reads __typename with d_2.a.b. It then calls Z0 and hands the same reader to VideoStreamAssetAdapter.instance.b. Only after that does it check typename with m_2.c. The writer method emits the name with l1, writes the typename with d_2.a.a, and then lets the fragment adapter write its fields straight after it, with no field name of their own. That behaviour is right. The problem is that the names say nothing, and the sibling adapters in this package are moving to Apollo 3's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. This class would then be the one left on the old surface.

The mapping is one-to-one, following what StreamTypenameAdapter and ProductWrapperAdapter are getting. The interface becomes Adapter, and b and a become fromJson and toJson, both declaring IOException. V0 becomes selectName, Z0 becomes rewind and l1 becomes name. d_2.a becomes Adapters.StringAdapter. The m_2 checks become Intrinsics.checkNotNullParameter and checkNotNull, and l_2.d becomes CollectionsKt.listOf. I keep the parameter-name strings "reader", "writer", "customScalarAdapters" and "value" as they are, so the null-check messages stay the same.

The one real choice is the fragment adapter. I could look for an Apollo 3 version of VideoStreamAssetAdapter. But StreamTypenameAdapter already builds a VideoStreamAsset from the same reader through ProgramAdapter.INSTANCE, in exactly this shape. Using ProgramAdapter.INSTANCE here as well gives one adapter for that fragment, and it drops the fragment.VideoStreamAssetAdapter import. Keeping two adapters that must agree on the same fields invites drift. Whether anything else still uses VideoStreamAssetAdapter needs a look before it can go. I also need to confirm that ProgramAdapter reads and writes the same fields the old adapter did for the search query, since the VideoStream result depends on it.

The order has to survive exactly. The __typename loop runs first, then rewind, then the fragment read on the same reader, and the null check on typename comes last. So if __typename never appears, the fragment is still read before checkNotNull throws. Moving the check earlier, or reading the fragment before the loop, would change which step consumes which input. On the writing side, __typename comes first and the fragment's fields follow with no enclosing name. The public instance field and responseNames keep their names. The comment in fromJson still speaks of the Z0 call; that wording needs a look, since the method is now named rewind.

Callers matter too. Any code that calls TypedNodeAdapter.instance.b or .a, or treats it as a b_2, has to move to fromJson and toJson. It also has to handle the checked IOException that the methods now declare. The parent SearchQuery adapter is probably one such caller. The same goes for the other adapters in this package that are moving together, and ProductUnionAdapter is one of them.

A test should feed a JSON object holding __typename plus the VideoStreamAsset fields. It should assert that the result has the typename and a fully populated fragment, both taken from the one reader. A second case should leave __typename out and expect a null-pointer failure, raised only after the fragment read. For the writer, a round trip should show __typename written first and the fragment fields inline after it at the same level. A final check should confirm that the output matches what the VideoQuery.Stream adapter produces for the same fragment.